The margin parameters of `LayoutConfigData` carry an `Int` suffix (`marginTopInt`, `marginBottomInt`, `marginStartInt`, `marginEndInt`). This is clumsy and inconsistent with how layout configs are described elsewhere. The parameters are being renamed to `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. Once that happens, every feed curation helper that builds a layout config must use the new names, or the module stops compiling. Each snippet must keep exactly the spacing it has today, including the index-dependent top margin and the first positional argument used for one snippet type.

In `FeedCurationUtil`, every snippet factory assigns `layoutConfigData` by calling the `LayoutConfigData` constructor with named margin arguments. The names are all `marginTopInt`, `marginBottomInt`, `marginStartInt` and `marginEndInt`. The values are sushi spacing dimension resources. Examples are `sushi_spacing_page_side` for the horizontal margins of most feed types and `sushi_spacing_macro` for the image collage snippet. The top and bottom values vary by snippet. Some helpers also set other state first. One stores `currentStatus`, and another derives `isTruncated` from `state == 0`. Those parts do not touch the constructor call.

The constructor's margin parameters are dropping the `Int` suffix. Because Kotlin named arguments are bound by name at compile time, every call site that names the old parameters breaks as soon as the declaration changes. So this file has to move in step with that rename. It is a mechanical change, but it has to be complete. Any surviving `...Int =` argument here is a compile error, not a silent fallback. I am deliberately not adding deprecated aliases or a second constructor that keeps the old names. That would leave two spellings for the same field and invite mixing. A clean rename across all callers is simpler, and other files probably need the same treatment, which still needs a look across the project.

The main thing to get right is that values stay attached to the same side. In `createFeedType12Data` the bottom margin is listed before the top. In `createFeedType3Data` the top margin comes last and uses a branch: `sushi_spacing_loose` when `index == 0`, otherwise `sushi_spacing_femto`. Since these are named arguments, their order in the call does not matter. I only need each renamed name to keep its original value. I will rename in place rather than reorder, to keep the review trivial.

One call is different. It passes `bottomPadding` positionally as the first argument, ahead of the named margins. That works only while the constructor's first parameter stays in first position with a compatible type. The rename of the declaration must not reorder parameters, or this argument would silently bind to something else. In that same helper, both top and bottom margins take `topPadding`. The comment above it still refers to `marginBottomInt` by its old name, so its wording goes stale once the parameter is renamed. It deserves a look so it does not mislead readers.

Beyond this file, anything that reads these properties off a `LayoutConfigData` instance by the old names also has to follow. That includes view binders that apply the margins, any copy calls with named arguments, and possibly serialization annotations if the class is parsed from JSON. If the class is deserialized, the serialized key names should probably stay as they are so server payloads keep mapping. That is worth checking where the declaration lives.

For tests, the strongest check is that the module compiles with no remaining old names. After that, a unit test per helper should assert the four margin values on the resulting `layoutConfigData`. Examples are page-side start and end for the type 4, 9 and 12 snippets, and macro for the image collage. The type 3 test should cover both the `index == 0` and nonzero cases. For the helper that takes `bottomPadding` positionally, a test should pin down what the first constructor parameter receives, so a reordering in the declaration would be caught.